The share activity does not build and cannot show the share screen. It creates its fragment through a factory member that ShareFragment no longer offers, and it places the fragment using meaningless short method names. Opening a shared picture should bring up the share fragment in the frame container.

Right now ShareRevicer builds its ShareFragment through ShareFragment.factory.create(). It then calls f().a().a(R.id.frame, ...).b() to place the fragment. Those single-letter names do not name real AppCompatActivity or FragmentManager methods, so nothing here compiles. The activity asks for the fragment manager, starts a transaction, adds the fragment to R.id.frame and commits. I should write that with the real calls: getSupportFragmentManager(), beginTransaction(), add() and commit(). setContentView(R.layout.frame_container) stays first, because R.id.frame has to exist before anything is added to it. The creation call changes to ShareFragment.Factory.newInstance(). That way both activities get their fragment the same way, because ShareRevicerActivity is switching from Companion to Factory too.

I keep the field initializer, so each activity instance still gets its own fragment. I am not convinced adding on every onCreate is right, though. After recreation the manager probably restores the old fragment, and the new add would stack a second one on top. ShareFragment checks savedInstanceState before it shows its dialog, but that check does not stop two fragments from sitting in the frame. I still need to look at whether ShareFragment really exposes a Factory companion with newInstance. A test should launch the activity with an EXTRA_STREAM intent and assert that exactly one ShareFragment is in R.id.frame.